The sorting classes have method names that don't say what the methods do. On MergeSorter, the method this class keeps calling as sortRandomArray reads like a generic "sort something random". What it actually runs is a bubble sort, so anyone reading MergeSorter2 has to open MergeSorter to find out. MergeSorter's method is being renamed to bubbleSort, and every call from MergeSorter2 must follow so the project still compiles. Behaviour must not change: each call site should run the same routine, in the same order, as today.

MergeSorter2 calls MergeSorter().sortRandomArray() in many places. Some are standalone calls, such as after quickSort in the entry method and near the end of the merge helper. Others sit inside apply blocks, followed by mergeSortParts() or sortClassName(). The method on MergeSorter is getting the name bubbleSort, probably because its body is a bubble sort over random data. Related classes are getting the same kind of clean-up, with names like bubbleSort, runBubbleSort and runSortChecks. Once the method is renamed, every reference here fails to resolve, so this file has to be updated alongside it.

The fix is a plain rename at each call site: sortRandomArray() becomes bubbleSort() on MergeSorter receivers only. I'm not adding a deprecated sortRandomArray alias on MergeSorter. That would leave two names for one routine, which is the very confusion this clean-up removes. The method isn't meant as a stable external API, so the callers can simply move over.

The main trap is that ExchangeSorter also has a sortRandomArray(). It is called both standalone and inside apply blocks in this same file, for example next to sortRandomArrayAlt(). Those calls must stay as they are, since ExchangeSorter's method is not being renamed here. Inside an apply block the receiver decides which method resolves. So I have to look at each block's receiver rather than running a blind search-and-replace. The calls that sit beside the renamed one inside MergeSorter apply blocks, such as mergeSortParts() and sortClassName(), keep their names. Their order stays the same too, so the sequence of side effects is unchanged. There are probably other callers of MergeSorter.sortRandomArray elsewhere in the project. Those still need a look so the build doesn't break.

For verification, the first check is that the module compiles with no unresolved references to MergeSorter.sortRandomArray. A test could then run MergeSorter2's public entry points, such as sortWordsSplit and the merge paths. It should confirm they complete without throwing and still return the same merged results as before, since only the name of the invoked routine changes.